The KCC bigram spell checker gives malformed corrections. When a misspelled segment has several probable words, the alternatives it scores are not whole words. They are cut-off prefixes or several candidates glued together, so the chosen suggestion can be a fragment or nonsense. Each suggestion should be one complete probable word, both when the false word opens its candidate and when it follows another word.

In `KCCBigramModel`, two places build KCC sequence alternatives from the probable words `s` of a segment. Both have the same loop shape. One puts a space before each KCC, the other after. For each `s[k]`, the code converts the word with `convertToKCCBufferArrays` and appends each reformed KCC to `str`. But `str` is never cleared between `k` iterations, so each candidate's sequence carries every earlier candidate's KCCs in front of it. In the `length == 0` branch, `res.add(str + <EOW>)` also sits inside the per-KCC loop. That adds every partial prefix as a separate alternative, so the model can pick half a word. The `else` branch accumulates `str` across `k` in the same way. Its handling after the KCC loop still needs a look, but clearing `str` there is clearly needed too.

The fix is to reset `str` to empty at the start of each `k` iteration in all four loops. In the two `length == 0` branches, the `res.add` moves after the KCC loop, so each candidate yields exactly one full sequence. I'm keeping the loop structure as it is rather than reworking it, because the bug is only stale state and misplaced emission. A test should cover a false word that starts its candidate (`សាលាារៀន` → `សាលារៀន`) and one that comes after another word (`ចូ` → `ចូល`, then `ចិត្ត`). The scoring changes, so the existing `ផ្សា…បន្លេ` assertion needs its expected string updated to the output the model now gives.